Clean up the two getPayment overloads in SplitPendingPayment, and the matching overloads in its subclass BinItemsPendingPayment. Today they copy the lineItems field into a local snapshot and hold the built PaymentWrapper in a temporary before returning it. This adds clutter and hints at a copy that isn't made. The methods should read directly and keep exactly the same behavior.

Each getPayment overload in SplitPendingPayment computes amount, then assigns lineItems to a final local named liSnapshot, then computes taxAmount. It builds a PaymentWrapper using OrderUtils.getPaymentTaxableAmounts(order, amount, liSnapshot), stores it in currentPayment, and returns it. The "snapshot" is only a second reference to the same list. Nothing is copied, so the name suggests protection against concurrent mutation that it doesn't give. The currentPayment temporary adds nothing either. I can pass lineItems straight to getPaymentTaxableAmounts and return the new PaymentWrapper directly. The argument order and the service-charge and getLineItemPayments() arguments stay as they are.

I considered making the snapshot a real copy instead of dropping it. Nothing here shows that lineItems changes during the call, though, and a copy would change behavior, which isn't the goal. BinItemsPendingPayment overrides both overloads with the same pattern, and its card overload also has a liSnapshot local, so I'll simplify it the same way to keep them consistent. Once liSnapshot is gone, the List and LineItem imports may no longer be used in either file and probably need a look. A test should check that both overloads still produce the same amount, tax, taxable amounts, tender, card and line-item payments.